When the shelf check gets back a failed result, every local book is deleted and the shelf shows as empty, whatever the error was. Only a failed login should wipe the shelf. Other errors, such as temporary server trouble, should leave the user's books as they are.

In the shelf check, the failure branch logs the error and then at once calls BookService.delBookAll(true) and notifyShelf(EnumLocalTType.SHELF_SHOW_EMPTY). Only after that does it read the "code" field from jsonObject. So any false result, even one unrelated to the account, deletes the whole local shelf. The only case that truly needs a wipe is "ac-62", the failed user check, which already leads to logout(true).

I am moving the delete and the empty-shelf notification inside the "ac-62" branch and dropping the unconditional calls. A missing or empty code now leaves the shelf alone, and so does any other code. Inside "ac-62" the empty notification then fires twice, once before logout and once after. That looks harmless, but it is still worth a look. A test should pin down that an error code other than "ac-62", and a response with no code at all, keep the local books. It should also check that "ac-62" still clears them, empties the shelf and logs the user out.